Fragments built on our base fragment misbehave after their view is torn down and rebuilt, for example when returning from the back stack. Navigation, result, finish, back-press, toast and loading-dialog events can fire more than once, or reach a fragment whose view is already gone, because the base class ties every subscription to the fragment's own lifetime rather than its view's. Each subscription should last only as long as the view, be released when the view is destroyed, and be set up again, including the loading indicator, when the view comes back.

Today BaseFragment passes `this` as the LifecycleOwner everywhere it talks to LiveData. `attachLoading` observes `loadingState` with the fragment, the setup path calls `viewModel.attachLoading(this, loadingState)`, and both `registerUIChangeCallback` and `registerUIShowCallback` observe the `uiChangeLiveData` and `defUI` streams with the fragment. The matching unregister methods and `detachLoading` also use `this`. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack its view is destroyed, but the fragment stays at least CREATED, so those observers are never removed. When the view is rebuilt and the registration runs again, a second observer is added next to the first. Every event then runs twice, for instance starting an activity twice or toasting twice. The observers also keep running against a binding and views that no longer exist.

The fix is to switch every one of these owners to `viewLifecycleOwner`. Observers are then dropped on their own when the view is destroyed, and each rebuild of the view starts from a clean set. I do this for all the `observe` calls and all the `removeObservers` calls. `removeObservers` only removes observers registered under the same owner, so leaving `this` in the unregister methods would make them do nothing.

I also considered keeping `this` and calling the unregister methods from `onDestroyView`. That relies on every subclass calling super in the right order, and it still lets events slip through between view destruction and removal. Using the view owner lines up with how LiveData is meant to be used from fragments and keeps the base class self-contained.

One path needs more than a swap. The method near the end of the class rebinds the view model (`bindingView`, then `registerUIChangeLiveDataCallBack`, then `attachLoading`). It runs after the view exists again, but it never hands the loading state back to the view model. That did not matter while the owner was the long-lived fragment. Now the owner passed to `viewModel.attachLoading` during setup belongs to the old view, and it is gone once that view is destroyed. So that rebind path must also call `viewModel.attachLoading(viewLifecycleOwner, loadingState)` before `attachLoading()`. Otherwise the view model would keep a reference tied to a dead owner, and the loading dialog would stop appearing after the view comes back. I should check what `BaseViewModel.attachLoading` and `detachLoading` do with the owner. They probably observe or store it, and storing it could be a problem.

The main edge case is that `viewLifecycleOwner` throws if it is read when no view exists. The setup block that calls `viewModel.attachLoading` has to run while the view is being created or after, and it probably does, since `initViewDataBinding()` runs a few lines before it. The riskier callers are `detachLoading` and the two unregister methods. If anything calls them from `onDestroy`, or after `onDestroyView` has finished, they will now crash. I need to find their call sites, including overrides in subclasses, and make sure they run no later than `onDestroyView`. Subclasses that override the register methods and still observe with `this` would keep the old duplication, so those are worth a search too.

For tests, I would put a fragment on the back stack and return to it. Then I would post each `uiChangeLiveData` and `defUI` event once and check that each handler runs exactly once. I would check that posting `showDialog` after the view is rebuilt still shows the loading indicator, and that posting events while the view is destroyed neither crashes nor touches the old binding.